The ad model is split between two packages whose names differ only by case, `Ad` and `ad`. This breaks imports on case-insensitive file systems and is confusing. All ad classes should live in one lowercase package, and an ad spec passed to another screen should keep every slot.

This ad view imports AbsAd, AdManager and AdSpec from com.qualevel.solrebex.model.solrebex.Ad. AdTablet and AdAndroid already sit in the lowercase ad package. Keeping both spellings is fragile: on a case-insensitive checkout the two directories probably collide. It also breaks the Java convention of lowercase package names, so I am moving everything into ad rather than folding the platform classes into Ad. For this file the class names stay the same, and only the three import lines need to follow the package. None of the ad-loading logic here changes.

The same import fix is needed everywhere else. That includes the network response classes, the player strategies and the fragments that use AdManager or AdSpec, and I still need to search for any stragglers. While I am in the package, AbsAdContainer should become Parcelable, with its preroll and roll lists written out. The splash slot moves down to the phone and tablet subclasses. A test should parse an AdSpec with Gson, pass it through a Parcel, and check that the phone, TV and tablet slots and a banner's target map come back intact.